The file-loading task that lists media across categories has the same subfolder-listing loop copied into seven places. In every copy the subfolder's contents and each entry inside it go by the vague names files1 and file1. Beside the outer file variable, these names make it hard to tell at a glance which level a line is working on. The names should say plainly that they refer to the contents of a subfolder. What each category lists, and how it sizes and sorts entries, must stay exactly as it is.

Right now each category branch in the loader walks the top-level entries as `file`. When one of them is a directory not named "Sent", it calls `file.listFiles()` into an array called `files1` and iterates it with a loop variable `file1`. Each entry whose name does not end in ".nomedia" becomes a `FileDetails` with its name, path, last-modified time and size. Some branches also take the extension and a MIME type from `MimeTypeMap`. The result goes into `sentFilesList`, or into the received list for the video and voice-note categories, as their comments say. Only one level deep is ever read.

The trouble is only in the naming. `file` and `file1` differ by a single character and appear a few lines apart. Inside the longer blocks, the ones with the MIME lookup and the `sizeOfDirectory` branch, it is easy to misread `file1.getPath()` as the parent's path or the other way round. Any later fix to these loops carries that risk of touching the wrong variable. Names that say "this is the subfolder's contents" and "this is one child entry" remove the ambiguity.

I am going to rename `files1` to `subFiles` and `file1` to `subFile` in all seven copies, and nothing else. The loops' near-identical shape suggests pulling them into one shared helper. I'm holding back from that here. The copies are not truly identical: one category sizes child directories with `FileUtils.sizeOfDirectory`, some compute MIME types and extensions, some log the size, and the video and voice-note branches add to a different list. A merge would need parameters or callbacks to keep each of those differences, and that is a behavioural risk this change doesn't need. A plain rename keeps every branch's logic untouched and sets up the later merge.

The rename must be complete inside each block. If one reference to `file1` were left behind, the code would not compile and would fail loudly, which is fine. The quieter risk is the new names colliding with something already in scope. I'll check that no local, field or parameter named `subFiles` or `subFile` already exists in the method. A clash with a field would still compile, because the local would shadow the field, and it would not change which object is read. The outer `file` and `fileDetails` names stay as they are, and so does every method call: `getName`, `getPath`, `lastModified`, `FileUtilHelper.getFileSize`, `FilenameUtils.getExtension`, `Uri.fromFile`. The `endsWith(".nomedia")` and `equals("Sent")` checks keep their exact strings.

Nothing outside this class should need to change. These are method locals, invisible to callers, and the `MediaItem` result the task returns is built from the same lists as before. I'll still search the class for any comment that names the old variables, so it doesn't go stale, and confirm that no other copy of the loop was missed.

Since behaviour must not move, a test should pin down the current output rather than anything new. For a folder holding top-level files, a "Sent" subfolder, an ordinary subfolder with a few files and a ".nomedia" file, and one nested directory, each category should return the same entries as before. That means the same names, paths, sizes and extensions, in the same list. The ".nomedia" entry should be absent, the contents of "Sent" should not come through this loop, and nothing should come from below the first subfolder level. For the category that uses `sizeOfDirectory`, the nested directory's reported size should still be the total of its contents.